The product detail header binding uses meaningless view names: the image slider container is frameLayout, and the name, price and style labels are fifthTextView, sixthTextView and seventhTextView. This makes the product detail screens hard to read and easy to wire wrongly, for example by writing the price into the style field. Give these views names that say what they show, and keep every screen that uses them compiling and behaving as it does today.

ProductDetailFragment sizes the slider container at full screen width with a 16:9 height, using integer division. When the detail request succeeds, it fills three header labels with the product name, the first style's name (only when styles is non-empty) and the VND-formatted price. The binding calls these views frameLayout, fifthTextView, seventhTextView and sixthTextView. The numbers have nothing to do with the binding slots: fifthTextView reads slot 4, seventhTextView slot 5 and sixthTextView slot 6. That mismatch is exactly why it is easy to mix the labels up. I am renaming the views to groupSlider, productName, productStyle and productPrice, which matches the naming already used for productEstimateDeadline.

I will rename the ids in the layout rather than adding wrapper accessors, so the generated binding fields follow the new names. Each existing use then needs updating. ProductDetailFragment2's binding also needs checking, because it references groupSlider and productName. The slot indices and view types stay as they are, so the cast order and the slider arithmetic do not change. Other fields such as thirdTextView are out of scope for now. A test should check that name, style and price each land in the correctly named view, and that the slider height is 9 * width / 16.